The Dagger component classes in several feature modules build their Context and UiUtils providers through a helper class named `j_2`, with methods named `s` and `C`. These names say nothing about what they return. Anyone reading an `initialize` method or a subcomponent constructor has to open the helper to learn that one call turns a fragment provider into a Context provider and the other turns an activity or Context provider into a UiUtils provider. I want the helper and these two calls to have descriptive names everywhere they are used. Injection behaviour and initialization order must stay exactly the same.

Today each activity subcomponent wraps its activity with `DoubleCheck.provider(InstanceFactory.create(activity))` and passes the result to `j_2.s` to get `uiUtilsProvider`. Fragment subcomponents take one more step. They wrap the fragment, pass that provider to `j_2.C` to get a Context provider, and then pass that to `j_2.s`. The same pattern appears in the time-deposit, time-deposit-details, two-factor auth and onboarding components. Some use separate `initialize` statements. Others nest assignments inside the call arguments.

The wiring is correct. The names are the problem. `j_2`, `s` and `C` give no hint of their purpose, so the comments around these calls have to explain the data flow in prose, for example "fragment first, then a Context provider built from it, then UiUtils". I want the call sites to explain themselves. I plan to rename the class to `FrameworkOutlines` and the two methods to `uiUtilsProvider` and `activityContextProvider`. The second name reflects that it produces the Context handed on to UiUtils. I still need to confirm in the helper whether that Context is really the host activity, because the name should not promise more than the body does.

One alternative is to drop the helper and call the module factory classes directly at each site. That would change dozens of generated-style call sites in several modules, and it risks subtle differences in scoping. Another option is to add well-named aliases next to `j_2` and leave the old names in place. That keeps two spellings alive, and the opaque one would keep being copied. A straight rename of the class and both methods changes no behaviour and removes the old names.

Ordering is the edge case I care about. The comments warn that `provideActivityProvider` or `contextProvider` must be assigned before the line that hands it on, because the helper receives the field's current value at the call. I will not move any statement. Where the assignment sits inside the argument, as in `FrameworkOutlines.uiUtilsProvider(provideActivityProvider = ...)`, that form stays as it is. I also need to check the helper's signatures. In this file, `s` receives both an activity provider and a Context provider, so it is probably overloaded or generically typed. Whatever parameter types it has must carry over to the renamed method, or some call sites will stop compiling.

Beyond the components I can see, every file that imports `cn.sharesdk.framework.j_2` needs its import switched. So does every caller of `s` or `C`, including files in modules I have not opened yet. A project-wide search for `j_2` is the only reliable way to find them. The explanatory comments around these calls also mention the helper. Those need a careful pass so they name the new class and the correct new method, and not a mix of old and new.

For tests, the first check is that every affected module compiles with no remaining reference to `j_2`. After that, I want an injection test for at least one activity subcomponent and one fragment subcomponent. It should check that the injected `UiUtils` is non-null and comes from the same host context it came from before. That pins down that the renamed methods are wired to the same underlying factories, and that the unchanged statement order still gives each helper a non-null provider.